The update endpoint in DocumentHeadPriceCalculationsController calls ObjectCopyUtils.copyProperties with a boxed Boolean.TRUE, while sibling controllers pass true, some with casts. I want one uniform call form, so the copy-then-update code reads the same everywhere and behaves identically.

Right now the update method loads the stored row with getById(id). If the row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties with Boolean.TRUE as the flag. It reassigns the returned object to updocumentHeadPriceCalculations, which updateById then receives. If the row is missing, the result is XfR.ok(false). The flag's meaning is the same whether boxed or primitive. The problem is the mismatch: the DocumentHead controllers pass Boolean.TRUE, while others like ResourcesController and ActivitysController pass true but cast the result to the entity type.

I'll pass the primitive true here and drop the casts in the other controllers. That probably relies on copyProperties taking a boolean and returning the target's own type. I still need to confirm that signature, and check whether any overload could resolve differently once the argument is primitive. The null guard and the update call stay as they are. A test should pin down two things: an existing id yields a merged row passed to updateById with a true result, and an unknown id yields false without any update.